Entering a name after a run that does not beat the best overwrites the stored top score with that weaker distance, so a player's record can drop. Names with accented letters such as "José" also do not reach the online high-score board correctly. The best distance should be kept when a name is entered after a worse run, and non-ASCII names should show up on the board as typed.

When the name is saved, Game cleans up topName, stores it, and then sets topScore to the current BikeController.distance with no comparison. If the best is 300 and the run reaches 40, the stored "topScore" becomes 40. The fix is to keep the larger of the existing topScore and the run's distance before writing it to SettingsStore. I prefer this to skipping the name prompt after a worse run, because the player may still want to change the name. The name encoder in Dialogs handles one char at a time, so a letter like é is probably not escaped as valid UTF-8. It should encode the UTF-8 bytes instead, and fall back to the platform bytes if UTF-8 is unavailable.

The high-score test should pin both behaviours. It sets Game.topScore to 300 and the distance to 40. It opens the name box through getUserInput, waits for the TextBox, types "José" and presses OK. Then it asserts that "topScore" still reads "300". After a rival posts 500, the board should list Rival first and "José" second with 300, and the player's rank should be 2. The test no longer compares against Game.topName, so it checks the literal accented name.